The channel key hash helper only accepts the project's own channel request type. Callers that hold the Stream chat client's query channel request cannot hash it directly. The helper should take the Stream SDK request type so channel keys come from the request objects actually used for queries.

Today `ViewUtils.channelKeyHash` is a `@JvmStatic` companion function. It takes a channel type, a channel id and a `channels.ChannelRequest`, then builds an Int through `HashCombiner.combine`. The comment notes that the result is deterministic, depends on constants and argument order, and wraps on overflow. The need is to key on the Stream client's `io.getstream.chat.android.client.api.models.QueryChannelRequest`. I could convert at each call site, or keep an overload for the old type, but swapping the parameter type is simpler and keeps one code path.

I need to check which fields of the request feed the combiner. `QueryChannelRequest` probably does not expose the same properties as `ChannelRequest`, so the body may need adjusting. Every caller of `channelKeyHash`, including Java callers through `@JvmStatic`, has to pass the new type. A test should pin down that equal inputs give equal hashes and that changing type, id or request fields changes the key.